LayerEditor still works against the old layer API. It gets each layer's gesture request through getRequest(), and it calls refresh() when a layer's visibility changes. The layer contract now is the ImageLayer interface, and the editor side now uses render naming, as with requestRender. LayerEditor should use both, so that it compiles and still sends preview gestures and redraws correctly.

Right now, in three places, LayerEditor asks each ImageLayer for its request with getRequest() after applyTransform or applyBounds reports a change, and passes it to the model's addGesture. Those three places are the transform loop, onRectsChanged, and the per-index bounds update. The new ImageLayer interface no longer has getRequest. Its request accessor is createPreviewRequest(), which returns the layer's FirstReq. Since this is a plain rename, I swap the call at all three sites. I keep the null check on getModel() and the "only when the layer reports a change" guard as they are, so gesture dispatch stays the same.

onVisibilityChanged calls refresh(). Other code, such as EditorView, now calls requestRender() instead of requestRefresh(), so I change this call to requestRender() to match. I still need to check that requestRender() resolves from CropperBase or the class hierarchy and does what refresh() did. A test should confirm two things: that addGesture receives the preview request only when a layer's bounds or transform actually change, and that toggling a layer's visibility triggers a render.